The week and day views no longer line up with the host calendar screen they talk to. They still reach for the host's old stored-times holder and its old transition entry point. The shared time holder now keeps separate week and day slots, with -1 meaning unset. The wanted result is that the week view and the day view each remember their own selected date when hidden and restore it when shown again. Clearing a selection should reset only that view's slot, and the hand-off animation should still start once the views are ready.

This fragment works in week mode when weekCell is 7 and in day mode otherwise. When it is hidden, it stores eventRepository.getTimeMillis() in the host's week or day slot. restoreSavedDate reads the matching slot back and only acts when the value is not -1. clearSelectedDate writes -1 into that slot. In two places it also sets mainActivity.weatherOffset, collects getTransitionViews() and passes the map to the host's transition call. One is a callback inside the fragment; the other goes through a fragment reference guarded by Utils.isActivityAlive. Every one of these goes through hostFragment.savedTimes or hostFragment.startTransition. The host probably exposes those members now as calendarPrefs and startViewAnimation, so these call sites point at names that no longer fit.

The time holder has been reshaped. Four of its fields are now named for what the screen keeps: selectedTime and savedMillis for the two month view types, plus weekTime and dayTime. All start at -1. So the getWeekTime, getDayTime, setWeekTime and setDayTime calls already match that class. Only the host member they go through needs renaming. I could add aliases with the old names on the host, but that would leave two names for one thing. Several callers across the screen are being moved to current names at the same time, as MonthFragment is for the split fragment. Renaming the call sites is the cleaner fix.

The -1 sentinel has to keep working. clearSelectedDate must write -1, and restoreSavedDate must skip it, so a missing date leaves the view on its current date. The weekCell == 7 branch must keep the week and day slots apart. I still need to search for any other uses of savedTimes or startTransition. A test should do three things. It should hide and re-show each mode and check that the saved date comes back. It should check that clearing one mode does not touch the other. It should check that the transition runs with the collected views in both code paths.